The cache store layer needs to know whether the caches are usable before it touches them, and the cache settings screen should show how many cache queries ran and how long they took. Today the cache manager offers neither, so the store cannot report timings.

Right now CacheManager exposes isConfigReady and an internal getDatabase(type), but there is no availability check or stats object that CacheStore can call. CacheStore already gates every operation on cache.isAvailable() and records each string query that returns normally with cache.getStats().addQueryTime(start). So I add isAvailable as a thin wrapper over isConfigReady, meaning the CONFIG database is open, rather than inventing a second readiness notion. I also add a public getDb(type) that hands out getDatabase(type) without widening that method itself.

The stats live in a small nested Stats class: a query count and total milliseconds. A single final instance is held per manager. addQueryTime takes the start time from System.currentTimeMillis, bumps the count and adds the elapsed time. I make it synchronized because queries can come from several threads, and the two fields must move together. A test should check that one call raises the count by one and adds a non-negative duration. It should also check that isAvailable follows isConfigReady and that getDb returns the same SqliteCache as getDatabase for a given kind.